On the "我发的红包" screen, the list breaks depending on the first response. If the first page is empty, picking another year later shows nothing. If the first page is also the last, a later year with more pages has no load-more footer to reach them. When loading a further page fails, from a server error message or a network error, a toast appears but the footer stays unusable and the page count is probably already advanced, so the user cannot retry or would skip a page. The list should work for any year chosen, and a failed load-more should be retryable. The received red bags screen needs the same behaviour.

Today initData builds the adapter but only attaches it when mSendSrls is non-empty. It adds mFootView only when mUsedResBean.isend is 0. Otherwise it calls setEmptyText(View.VISIBLE) and stops. A year picked later goes through sendRedBagRequest and fills the same list, so an empty first page leaves no adapter to show those rows. A first page that is also the last leaves no footer for a year that has further pages. The failure paths in sendRedBagRequest only show a toast. The load-more tap probably bumps mCurrPage and disables the footer before it asks, so after a failure the footer stays dead and the page number is one ahead.

I will attach the footer and the adapter every time, and still set the empty text when the first page is empty. The footer must still be added before setAdapter, because older ListView versions reject addFooterView after an adapter is set. To cover a first page that is also the last, I call setLoadMoreNotEnabled when isend is 1, rather than leaving the footer out. This keeps a single footer inflated once in onCreate and reused, so nothing needs adding or removing when the year changes. The setResInfo path can then toggle the footer between its states. I should check that setResInfo really re-enables the footer when a new year reports more pages.

For failures I will add a small helper, loadMoreFailed(page). When page is greater than 1 it sets mCurrPage back to page - 1 and re-enables the footer, so the next tap asks for the same page again. A failed first page or year switch has no footer state to restore, which is why the check is page > 1. To use page inside the anonymous listener, sendRedBagRequest's page parameter becomes final. I call the helper from both the non-success branch and onErrorResponse. MyGetRedBagActivity has the same two flaws and gets the same treatment.

Tests should check three things. First, an empty first page still has the adapter and footer attached, and choosing another year fills the rows. Second, an isend==1 first page shows a disabled footer. Third, a failed load-more leaves the footer showing its clickable text, and the next tap fetches the missing page, with no page skipped.